ImageEditorDialog's orientation reload compares against the bare numbers 1 and 2 and needs a doc comment to say what they mean. The image-size path also casts values that are already ints. This readability cleanup should leave behavior unchanged, so the dialog still reloads the image on portrait and landscape.

reloadForOrientation switches on the raw values 1 and 2, and both cases call loadImage(). Its Javadoc explains that these are Configuration.orientation's portrait and landscape values, besides saying that both reload the image. That is fragile and hard to read. Switching on Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE makes the code self-describing, and the comment can shrink to what the method actually does. The two cases stay separate and identical rather than merged. This keeps the change purely cosmetic. Any other orientation value still falls through with no reload. The Configuration import probably needs a check, or to be added.

In the compression call, opt.outWidth and opt.outHeight are passed both uncast and with (int) casts. The casts are redundant because BitmapFactory.Options declares these fields as int, so I drop them. The 3800-byte target is unchanged.

There is no new behavior to test. An existing check that rotating triggers loadImage in both orientations would still apply and should still pass.